The Skills dashboard tab and its filter click handlers colour the "All" and "Subscribe" tabs through a project helper in the `unnamed` package. Other code does the same through differently named methods on that helper. Colouring these text views should use the standard Android way directly, so the fragment and the click handlers no longer rely on that odd helper package.

Right now SkillsFragment calls `TextColorHelper.setTextColor(dashboardActivity, colorRes, view)` to dim subscribeText (text_color_light) and highlight allTab (col_308eed) when it sets up. The two click handlers do the same swap through `applyColor` and `applyTextColor`, which are differently named entry points on that same helper. All of these only resolve a colour resource and set it on a TextView, so each call can become `view.setTextColor(ContextCompat.getColor(context, colorRes))`. I'll keep the exact colour-to-view pairing at each site. The initial state and the "All" handler highlight allTab, and the "Subscription" handler reverses that.

With the last use gone, the fragment drops its `unnamed.TextColorHelper` import and gains the ContextCompat one. DashboardActivity gets the same kind of cleanup, with `StringUtils.equals` becoming Kotlin's `equals(other, ignoreCase)`. Before I delete the helper classes, I still need to check for any other callers. A quick check should confirm that the initial load and each filter tap leave the two tabs with the right colours.